The pig group list screen still depends on an in-house selection wrapper and a custom view-model provider wrapper. The search fragment it hosts, and sibling screens such as the distribution list, now track selection with the standard AndroidX RecyclerView selection library instead. The activity should work with that: back press clears a pending selection before leaving, the done button and title follow the selection count, the result intent carries the selected group ids, removal sees the selection, and tapping an item selects it. None of this should change in behaviour. Until the activity catches up, the screen is out of step with its fragment.

Today the activity reaches into PigGroupSearchFragment through a field called actionQueue. It casts that to ObservableCollection to get at an ItemCollection, and reads items.entries or items.size() from there. Back press, hideLoading, updateSelectionUi and reload all repeat this pattern, and the item click path and the resume path read the actionQueue field without the cast. The view model comes from a ViewModelFactoryProvider that takes the store, factory and creation extras. The fragment lifecycle callbacks are registered through h0().Y(...), and that call's meaning is unclear from the name. The fragment side is moving to a selectionTracker field holding an AndroidX SelectionTracker, so every one of these call sites has to follow.

The mapping is mostly direct. items.isEmpty() becomes getSelection().isEmpty(), and clear() becomes clearSelection(). Iterating items.entries becomes iterating the Selection itself, since Selection is Iterable, and size() stays available. select(id) already exists on the tracker. I read the Selection once into a local and keep using it inside hideLoading and the removal method. I considered wrapping the tracker in a small adapter to keep the old ObservableCollection shape. I decided against it: the other screens are dropping the casts entirely, and a wrapper would just keep the in-house type alive. The DistributionListActivity makes the same swap, so the two screens stay parallel.

For the view model, the plain androidx ViewModelProvider accepts the same store, factory and extras and a keyed get. The DefaultKey-prefixed key and the check that rejects local and anonymous classes stay as they are. The lifecycle callback registration becomes getSupportFragmentManager().registerFragmentLifecycleCallbacks with the same PigSelectionLifecycleCallbacks(9, this) and the same false flag, so only this manager's fragments are observed. The overridden reload has to become reset to match the renamed method on the interface or base class. That rename happens elsewhere, and I still need to check it lines up. In the title query I use having instead of where for the id filter, in line with how the query builder is used in the other updated files. I want to confirm that this yields the same rows for a plain _id IN filter on PIG_GROUPS. inValues now receives the Selection directly, and I need to make sure SqlFilter accepts any iterable collection here.

Edge cases stay as before. In single choice mode hideLoading calls iterator().next(), which throws if nothing is selected. The comment already says the path needs at least one entry, and I am not changing when it runs. Null ids still map to -1 in both branches. In multi mode the array is sized from items.size() and filled by iterating the same Selection. The back press only intercepts in DEFAULT_CHOICE_MODE, and a null tracker still falls through to the normal behaviour.

The raw SelectionTracker type means the casts to Long stay in place. A typed tracker would remove them, but that depends on how the fragment declares the field. The TreatmentPickerFragment uses SelectionTracker<Long> locally, so tightening this later is possible.

Tests should pin down several behaviours. A back press with a non-empty selection clears it and stays on the screen, and a second press leaves. hideLoading returns a single PIG_GROUP_ID in single mode and a full id array in multi mode, with -1 for nulls. The done button is enabled only when the count is above zero. The title joins the group names when fewer than 5 are selected. reset shows the confirmation dialog only when something is selected. An item click in selection mode adds the id to the tracker.